The map function parser builds its list of methods in a local variable named `arrayList`. The name says what container it is, not what it holds, so the parsing code is harder to read. Please give it a name that says it holds the parsed methods, with no change in behaviour.

The parser turns the config into a MapFunctionEntity and reads its variable map and result map. When the variable map is non-null, it collects the keys into a list of names, builds a MethodEntity for each name through getMethodEntity, and appends each one to a local list. It then passes that list and the result map to the FeatureMapFunction constructor. The local is named `arrayList`, which only repeats its implementation type. I am renaming it to `methods` so the loop and the constructor call read as building and handing over the parsed methods.

The variable is local, so I only need to change its declaration, the add call in the loop and the constructor argument. No other file refers to it. The null check on the map, the way names are gathered and the result map all stay as they are. A test, if there is one, only needs to confirm that the FeatureMapFunction still gets the same methods, in the same order, as before.